The main screen no longer fits the rest of the app. Preferences, scanning, the pager adapter, the tab and purchase listeners and the screen's view binding now live in the app's consolidated packages, and the binding's fields have new names. MainActivity still points at the old classes, fields and status-bar helper, so it no longer builds. It should work with the current classes and keep its behaviour: a tab-driven pager with swiping off, the two tabs, a light transparent status bar, the purchase queries at start, and the back-press branch on the preference flag.

MainActivity inflates its layout, casts the root to ConstraintLayout and wraps it with the tab bar and the ViewPager2 in a binding. It sets the pager adapter, turns off user swiping and keeps two pages off screen. It gives the bottom bar two TabItems, links the bar to the pager and adds a TabSelectListener. Finally it queries "subs" and "inapp" purchases. All of this goes through classes that have moved or been renamed, and some of the old ones were hard to read: the status-bar helper is an unclear d_2 with calls c and b, and the binding came from a databinding package.

The screen's binding is now PagerBinding in app.binding. Its tab-bar slot, innerD, is typed as widgets.BottomTabBar, and the pager field is called pager. I build that binding with the same three views in the same order. Every binding.viewPager use becomes binding.pager and every binding.tabBar use becomes binding.innerD. The name innerD says little, but it is the field that TabSelectListener and other code already use. Renaming it would spread changes well past this screen, so I use it as it is. TabSelectListener, which now lives in app.ui, already implements BottomTabBar.OnTabSelectListener and calls a.binding.pager.setCurrentItem. That only works once MainActivity's binding field is a PagerBinding.

For the status bar I call BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, true). These replace the two d_2 calls in the same order, so the bar stays transparent with dark icons and the intent is easy to read. The remaining imports move as well: PrefsManager and ScanManager to app.core, MainPagerAdapter to app.ui, and the "subs" listener is now app.ui.PurchaseListener. The "inapp" query still gets PurchaseRestoreListener with the billing manager, and the subscription query still gets its own listener. On back press the preference branch now calls ScanManager.showRateDialog(this, true). I still need to confirm what that method does. The comment there says a scan starts, so the comment probably needs another look so it matches the call.

The order of calls stays the same, and BottomTabBar depends on it. setItems removes all child views, adds one child per item and calls select(0). select looks up items by child index, so items must be in place before the pager starts firing page callbacks. setViewPager only registers a page-change callback, so the items have to be set before the bar is attached to the pager, which is what the existing comment says. The tabSelectListeners list is still created on first use through the null check. BottomTabBar's click handler also checks for null, so a bar with no listener does nothing on a tap instead of crashing. The root is still cast to ConstraintLayout, so a layout with a different root type would still fail with ClassCastException.

Other code also has to match. PagerBinding's constructor and field types, TabSelectListener's interface, and the ClickListener that now points at GuideActivity are all part of the same move. Any other place that still reads binding.viewPager or binding.tabBar, or imports from the old listeners, managers or adapters packages, needs to be found and updated. The raw resource ids for the tab icons and titles stay as they are.

A test should start MainActivity and check the following. The pager has the adapter, swiping is disabled and the off-screen page limit is 2. The bottom bar has two children and the first is selected. Tapping the second tab goes through TabSelectListener: it either moves the pager or opens the storage purchase dialog, depending on the preference and premium flags. Changing the page updates the selected tab. Back press should be tested with the preference on and off, so each branch is covered.